Network requests that a fragment starts keep running after its view is torn down. Their callbacks can then touch views that no longer exist, and the dead view may be held in memory. Fragments built on the shared base class should have in-flight RxJava work cancelled automatically when their view goes away. The base activity needs the same.

Today BaseFragment wires up mContext in onAttach, inflates getLayout() in onCreateView and, once the view exists, injects mStateView and calls setViews then setData. Nothing tracks the subscriptions that subclasses create in setData or later. A request that outlives the view therefore delivers into mStateView or other views from a destroyed hierarchy, and it keeps the fragment's view graph alive. I'll give the base class a protected CompositeDisposable that subclasses add their subscriptions to.

I clear it in onDestroyView rather than onDestroy, because a fragment can lose its view and get a new one, for example on the back stack. I call clear() and not dispose() for that reason: a disposed composite rejects every later add, and the next onViewCreated cycle would silently lose its requests. BaseActivity gets the same field, cleared in onDestroy. Existing subclasses probably still need a look so they actually add their subscriptions. A test should check that a pending subscription is disposed after onDestroyView and that a new one added after the view is recreated still runs.